NetworkConnectivityManager cannot be obtained through Hilt. Someone has to build it by hand and pass in a CoroutineScope, so nothing guarantees it gets the shared application IO scope. It should be injectable like the other managers being moved to Hilt, and receive that scope automatically.

Today NetworkConnectivityManager has a plain constructor taking a ConnectivityManager and an unqualified CoroutineScope. Hilt can't create it, and a bare CoroutineScope is ambiguous. Other classes like PrivateCallManager, BeaconManager and PushNotificationEventManager are being given @Inject constructors with an application scope qualifier. I'll do the same here: an @Inject constructor, and @ApplicationIoScope on ioScope, since the name and use point to IO work, unlike the @ApplicationScope used by the notification and promotion helpers.

For this to resolve, something has to provide ConnectivityManager and a CoroutineScope qualified with ApplicationIoScope. That probably lives in a DI module I still need to check. Any code that currently calls this constructor by hand needs a look, and should switch to injection. I'm not adding @Singleton, because I haven't confirmed whether sharing one instance matters. A test should check that the Hilt graph supplies the IO-qualified scope and not the plain application scope.